Tag search misbehaves in two ways. A query containing a space, such as "fast food", does not find its tag. A search that fails, for example when the server cannot be reached, still shows the success toast. Users need multi-word tags to work and need to be told honestly when a search fails.

In Searchquery_listview.getsearchquery the query is appended to the Searchbytags URL path exactly as typed, so a space or other reserved character ends up raw in the path, and the request probably never matches the tag. I plan to run the query through Uri.encode so it is sent as a single path segment. Building the path with a Uri.Builder would do the same job, but encoding the one segment keeps the existing string concatenation.

The success toast is shown before any parsing, and the catch block is empty. That means a null result, a missing "business" array or a missing key still reports success. I will move the success toast to after the loop and have the catch show "Search failed". Items added before a failure stay in the list, so this does not change how partial results behave. Two tests should pin this down. With the server stopped, the adapter is null and the latest toast reads "Search failed". A search for "fast food" returns one row. In Detail_View, a null result and a parse error should show different toasts.